The audio-aware card view holders in the home feed are still wired to the old player-side audio manager and its listener interface. This card's child row checks play state, registers and unregisters on attach and detach, and receives play-state callbacks through that old API. Sibling cards are being moved onto the app's global audio manager. This row should follow, so that the playing icon and animation stay in sync with the same source of truth the rest of the feed uses. The visible behaviour must not change: the row rechecks its own content id on any player change.

Today CardNeg1022ChildVH implements AudioPlayListener from the s3 package. It registers with AudioPlayerManager when its view attaches and unregisters when it detaches. In updateAudioState it asks AudioPlayerManager whether body.contId is playing, and it only does so while the container is visible. Other holders such as Card153VH, Child182ChildVH and AiHealthDailyItemCardVH each import an AudioPlayListener from a different package, and their callback names differ. The player state is therefore spread across inconsistent interfaces. I want every feed holder to listen to one manager, GlobalAudioManager, through VoiceContentView.

The migration here is mechanical. The holder implements VoiceContentView instead of the old interface. The callback becomes onVoiceToggled with the same parameters. Attach and detach call addFragmentListener and removeFragmentListener. The playing check uses isContentPlaying. I keep the callback body as it is, so it still ignores the passed voiceInfo and re-queries with the row's own contId. That matches the documented intent and what Card153VH and AiHealthDailyItemCardVH do. Child182ChildVH compares voiceInfo instead, but copying that here would change behaviour for no reason. VoiceContentView probably also declares members such as getContId and getAudioPosition, as Card153VH overrides them. I need to check whether this class already provides them or must add them.

Edge cases stay as before. When the container is hidden, the icon and animation keep their last state. A null body skips the refresh. Listener registration must stay paired with attach and detach so recycled rows do not leak into the manager.

Callers that pass onAudioClick, and the adapter, probably need no change, but I should still confirm that. A test should check three things. A playing contId shows the night or day animation and hides the icon. A state change on another item still refreshes this row. A detached row gets no further callbacks.